Image objects that should be the same sometimes are not treated as equal. Remote images are compared by string identity instead of content, an empty thumbnail check misses some empty strings, and hashing fails when a remote image has no URL. Reading local image bounds also relies on one options object shared by every instance, so images created at the same time can get each other's width, height or MIME type. Equality, hashing and thumbnail selection should behave consistently, and local image metadata should be read reliably.

Several spots compare strings with ==. In equals, the remote branch compares url.toString() against objImage.url.toString() by reference, so two images with the same URL usually count as different. It also throws if either url is null. I'll compare with String.valueOf on both sides and equals, which compares content and tolerates nulls. Two remote images with null URLs then compare as equal, which agrees with hashCode once hashCode returns 0 for a null url instead of throwing. In the thumbnail logic, thumbnail == "" only catches the interned literal. An empty string from deserialization slips through, so the code skips the direct-URL path. isEmpty fixes that, and the null check before it still short-circuits.

The larger issue is the static decodeOptions. Every local-image setup sets inJustDecodeBounds on the same BitmapFactory.Options and reads outHeight, outWidth and the MIME type back from it. Two images initialized on different threads can overwrite each other's results. A per-call options object removes the sharing. I'm wrapping that in a small static helper, peekDecodeOptions, which builds fresh options, sets bounds-only decoding and decodes the given file. That keeps the call site short, and the same logic may be reusable elsewhere. I still need to check that the helper exists in this file with that behavior.

At the same time I'm switching the bounds decode and the ExifInterface constructor from resourceUri to path. That is only correct if path already holds the file location at that point in the method. It is probably assigned from resourceUri, but I need to confirm. Tests should cover: equal remote URLs compare equal and hash the same; null URLs don't throw; an empty, non-literal thumbnail string takes the URL branch; and bounds read in parallel stay per-image.